The checkout navigation destinations no longer match the renamed APIs. The billing-address destination still calls the old `localNavController()` accessor and view-model methods such as `setAddressId`, `onAdd`, `editAddress` and `saveAddress`, which no longer exist under those names. The destination should be wired to the current names so the DCC checkout module builds and selecting, adding, editing and saving a billing address keeps working.

The billing-address destination picks its controller from a feature flag. When `AppRewriteHomeCartPDP` is enabled it uses `localNavController().current`, otherwise it uses the passed-in `navController`. It then feeds `SelectBillingAddressScreen` four view-model method references. The core module now exposes the composition local as the value `LocalNavController`, so it is read with `.current` instead of being called. The view model's methods are now `selectAddress`, `navigateToNewAddress`, `navigateToEditAddress` and `saveSelectedAddress`, so the old references no longer resolve. The flag branch and the `navController` fallback do not change.

For the save slot I pass a lambda, `{ viewModel.saveSelectedAddress() }`, rather than a method reference. That is probably because the function's parameters or default arguments no longer fit the screen's callback type. I should confirm the screen's fourth parameter takes no arguments. The shipping-address, payment, gift-card, pickup and address-form destinations go through their own renames and get the same fix. The billing screen's positional arguments need checking against the current parameter order, since a swap between the add and edit callbacks would still compile. A test should pin down that tapping add, edit, select and save calls the matching view-model method, with the flag both on and off.